The SDK's data-parsing code writes its error logs with a hand-typed "ElleDex" tag at every call site, and it reads its stored "is_valid" flag by a literal key string. Other parts of the library (the startup class and the BLE service) repeat the same kinds of literals for log tags, broadcast actions and extras. A typo in any one copy would silently split logcat output or read the wrong stored value. The log tag and the stored-flag key should each be defined once and shared, so every component stays consistent. Log messages and behaviour must stay the same.

In this parsing class, each parse method logs "Error in data parsing." when it fails. It then returns a fallback: "数据错误：" plus the bytes, or -1 for the switch reading. Each log call passes the literal "ElleDex" as its tag. The magnet path logs "请检查网络" under the same literal tag. So does the "ElleDex SmartBle failed to start, please check your APP KEY." message. That path also gates the end-of-cycle handling on AppInfo.getBooleanValueWithKey("is_valid"), another bare literal. The same strings are typed again elsewhere. The startup class logs its own start-failure message with "ElleDex", and the BLE service builds its broadcast intents from literal action and extra names. Nothing ties these copies together, so the drift risk is real.

I am moving these onto the shared Constant object. Here that means importing it and replacing each "ElleDex" tag with Constant.SMARTBLE_TAG and the "is_valid" key with Constant.IS_VALID. I could add a private tag constant to this class alone. That would only tidy one file, though, and the startup class and BLE service are being pointed at Constant in the same pass. One shared source is the point of the work. I will also check that Constant really declares SMARTBLE_TAG and IS_VALID, and the BLE action and extra names the service now uses.

The values matter more than the names. SMARTBLE_TAG should probably stay "ElleDex", so that anyone filtering logcat by that tag still sees these messages. IS_VALID has to be exactly "is_valid". Otherwise AppInfo would look up a different stored entry, and the gated branch would behave differently for devices that already hold the flag. I will confirm both strings in Constant before relying on them. The log message texts, the fallback return values and the reset() calls on both the success and error paths of the magnet parser all stay as they are. The only edits in this class are the tag and key references.

Log tags are awkward to test directly. The most useful test would pin Constant.SMARTBLE_TAG to "ElleDex" and Constant.IS_VALID to "is_valid", so a later edit to either value fails loudly. Beyond that, the existing parse tests should still pass unchanged, since the return values and control flow here are untouched.